The Android soccer activity has small pieces of redundant code. The name-and-number texture setup declares its Typeface, Bitmap and Canvas locals at the top and assigns them later, and the orientation log wraps an int in Integer.toString before concatenating it. This is lint-style noise that makes the code harder to read. Tidy it up without changing behaviour.

In the routine that draws the player name and number onto a 256×256 texture, typeFace, bitmap and canvas are declared with no initializer. A few lines further down they get their first assignment: the font from assets, an ARGB_4444 bitmap, and a canvas wrapping that bitmap. Splitting declaration from assignment adds nothing, since each local is assigned exactly once in order. Declaring each one at its first assignment keeps the scope and values the same and removes four lines. In initWindow, "Orientation" + Integer.toString(mOrientation) gives the same string as plain concatenation with the int, so the explicit call can go. The log tag and level stay as they are.

The same cleanup probably belongs in the other files that use these patterns: explicit Integer.toString in string building, redundant float casts, empty constructors on local Runnables, and unused locals. This file only needs these two spots. Nothing here changes observable behaviour. A test would just confirm that the texture still renders with the same font and size and that the log text is unchanged. A build plus a quick visual check of the jersey texture is enough.